When the user-report page opens inside a secondary pane rather than as its own activity, it stays open after the report is finished. The final picture-upload step completes, but the report page underneath is left behind in the pane. The pane-hosted page should close itself when the report is done, the same way the standalone report activity does.

ReportUserFragment works out in onViewCreated whether it sits in a secondary pane, by checking findParentSecondaryPaneHost() before initViews runs, and it stores the result in paneHosted. The report then moves on to ReportUserUploadPictureActivity, and that picture step is where it ends. Probably ReportUserActivity closes by listening for ReportDoneEvent. The fragment has no such listener, so nothing tells it the flow has finished, and in a pane it stays open. I'll have the fragment register with EventbusUtil only when paneHosted is true, handle ReportDoneEvent on the main thread, and call closeSelf(). I'll unregister in onDestroyView.

I limit registration to the pane case because in the activity case the activity already closes itself, and a second listener there would be redundant. The unregister call runs whether or not the fragment registered, so I still need to check that EventbusUtil.unregister tolerates an object that was never registered. The test should cover two cases. A pane-hosted report should close its page once ReportDoneEvent is posted. An activity-hosted fragment should not react to the event at all.